The bookmark collection callback does not build. One of its branches edits a recipe comment through a recipe-detail view class that is not part of the build. Its bookmarking branch also hands the repository a read-only list where a mutable ArrayList of nullable ints is now expected. Without this callback, the bookmark repository, the collection list screen and the bookmark tab cannot be built or registered. The callback should compile with only the list-insert and sticky-bookmark behaviours. The comment-edit case waits until its view is available.

The function dispatches on kind. Kind 0 casts the payload to RecipeDetailCommentView, calls modifyComment on its service with the incoming string and sets up schedulers. Kind 1 inserts into a collection at index id. Every other kind treats the payload as a BookmarkRepository. That branch picks the sticky collection, or else the first one, or null when there are none. It calls setRecipeBookmarks with id, a one-element list holding the chosen collection's id or 0, and an empty ArrayList. It then maps the resulting Single so it emits the chosen collection rather than the server response. Two things stop this from building. RecipeDetailCommentView is not in the build. And setRecipeBookmarks now takes ArrayList<Int?>, so a listOf result no longer fits.

I could add a placeholder comment view just to satisfy kind 0, but that would pretend to a behaviour nobody can use yet. Instead I drop the kind 0 branch and its scheduler imports. The class doc will say that case waits for its view, and the secondary constructor's doc will say the payload is cast to BookmarkRepository. For the bookmark call I build a mutable ArrayList holding the collection id instead of a read-only list. One edge case needs care: with no kind 0 arm, a kind of 0 now falls into the default bookmark branch. I need to check that no caller still builds kind 0. The repository's fetchUpdatedBookmarks will pass kind 2 explicitly and invoke the function inside its flatMap. Koin then registers BookmarkRepository, CollectionListVM and TabBookmarkVM.

Tests should pin down the following. Kind 1 inserts at the given index, and an index below 0 or past the list size throws IndexOutOfBoundsException. The default kind prefers the sticky collection, then falls back to the first, and sends collection id 0 when the list is empty. The returned Single emits that chosen collection, or null, rather than the repository response.